In HomeList's list click handler, the entity type is checked against bare numbers 1, 2 and 3, kept readable only by a comment. The row's entity is also held in a variable with a plural name, which suggests a collection when it holds a single item. Both make the code harder to read and easy to break if the type values ever change. I want the handler to express entity types by name and to name the variable for what it holds. What happens when a news, video or photo-story row is tapped must not change.

The handler takes the row's tag, casts it to ListViewInterface and stores it in a local called entities. It then switches on getEntitiesType() with literal cases 1, 2 and 3. Each case casts the tag to NewsEntity, VideoEntity or PhotoStoryEntity and starts HomeScreen, VideoPlayer or PhotoGallery for a result, with request codes 1, 2 and 3. The only link between the numbers and their meaning is the comment above the switch. I will rename the local to entity, since it holds one object, and update every cast that uses it.

For the case labels, ListViewInterface already defines ENTITIES_NEWS, ENTITIES_VIDEO and ENTITIES_PHOTO, so I will switch on those instead of adding anything new. That keeps the type values defined once, next to the getEntitiesType() contract, instead of in each caller. A switch needs compile-time constants. Interface fields are implicitly static final, so this works as long as they are set to literal values. I still need to check that they equal 1, 2 and 3 in the same order. If they don't, a row would quietly open the wrong activity or fail a cast. The request codes passed to startActivityForResult stay as literals 1, 2 and 3, because onActivityResult probably matches on them, and tying them to the entity constants is a separate decision.

Behaviour should be identical: the same activities, extras, backButton value and request codes, and still nothing for an unknown type. A test should tap one row of each type and check the launched intent's target class, extras and request code. It should also check that an unrecognised type starts nothing.